The SDK's models and activities pass result codes to each other as bare integers, such as 25 for a successful account binding. The meaning of each number has to be guessed, and both sides must keep them matched by hand. These codes should be named and shared so the flows are readable and cannot drift apart.

Today AccountBindingActivity.onSuccess switches on a literal 25, which AccountBindingModel sends when the server's returned code equals 1. On any other code the model sends onFailure with 26. Nothing ties the model's number to the activity's case except the two literals agreeing. The same pattern repeats across authentication (23/24), quick login (5/6), registration, phone binding and forget-password. So I want one shared constants holder in the utils package, next to RUtil and SdkPreference, with descriptive names like ACCOUNT_BINDING_SUCCESS. Both producer and consumer should reference those names instead of numbers.

The constants have to be compile-time static final ints so they stay legal as switch case labels. Each one must keep its current value, so that any code still using a raw number is unaffected. I need to update every model and activity pair in the same change, and I should check the remaining presenters for stray literals. A test should pin down that a returned code of 1 from binding reaches the success branch, and that each constant keeps its old numeric value.